The worker test for the contacts sync's notification cancel action never cancels a running sync. It lets the sync finish first, then looks up the cancel broadcast and fires it against work that is already done. So it says nothing about what a user sees when they tap Cancel mid-sync. The test should cancel a sync while it is still in progress, using the action on the progress notification the user actually sees. It should then show that the work ends cancelled, the notification goes away, and none of that sync's contacts are kept.

Today `setUp` starts the test WorkManager with its own configuration: a `SynchronousExecutor` and debug logging. `theSyncNotificationsCancelActionStopsTheSync` calls `runContactsSync`, which signs in and runs `ChoiceContactSyncUseCaseImpl.execute` as a periodic sync. It then waits until the unique work "unique_work_name" is finished. Only after that does the test build the `CancelContactsSyncWorkerReceiver` PendingIntent with `FLAG_NO_CREATE`, check its `WORK_ID` extra against the work id, and send it. It asserts the contact_stop Braze event and a "contacts end worker" log. The cancel arrives after the work is over, so the test only proves that a matching broadcast exists and that the receiver logs something.

The root cause is the synchronous executor. With it, the worker runs inline as it is enqueued, so no moment exists while the sync is still going. To get that moment, I need real background execution. The app already provides this: `WadizApplication` is the `Configuration.Provider`. I'll pass `(app as Configuration.Provider).workManagerConfiguration` to `initializeTestWorkManager`. The workers then run on the app's own executors, and the helper still supplies the test scheduler. This also brings the other tests in the class closer to production. The `Log`, `SynchronousExecutor`, `PendingIntent`, `Intent` and receiver imports become unused.

A real executor still finishes quickly, so I also need the worker to be stuck partway through. The `AddressBook` provider does this: it is installed as the contacts authority and its query blocks on a `CountDownLatch`. I'll hold one new contact, Han Byul, behind an uncounted latch. I split `runContactsSync` into `startContactsSync`, which only kicks the sync off and returns the component, and `runContactsSync`, which keeps the wait for the work to finish. The existing tests keep their behaviour, and the cancel test can act in between.

I'd rather not rebuild the PendingIntent by hand with a request code. Instead, I wait until `NotificationManager` shows a notification, take its single action's `actionIntent`, and send it. That is what the user taps, and it also covers the notification being wired to the right intent. I drop the separate `WORK_ID` comparison, since the cancelled state checks the same thing end to end. After sending, I idle the main looper so the receiver runs, then count the latch down. Otherwise the worker thread stays blocked in `query` and the test hangs. The order matters: the cancel has to land before the read returns.

The test should then wait for the notifications to clear and assert that the unique work's single `WorkInfo` is `CANCELLED`. It should assert that `contactDao.getAllContacts()` names only Park Sora, the contact synced earlier, so Han Byul never went up. It should also assert that the contact_stop event is still logged. I won't keep the "contacts end worker" assertion. Whether that line is logged on a cancelled run still needs a look, and the state and contact checks are stronger anyway. One edge case is the `.single()` calls on notifications and actions: if the worker ever posts a second notification or action, the test fails loudly, which is what I want. The `await` helper's timeout guards against waiting forever for a notification that never appears.

Beyond this file, the `AddressBook` provider is shared in `jobs.social` and is also used by the social links test. The other tests here should be rechecked under the non-synchronous executor, because anything that relied on work finishing during `execute` now needs `runContactsSync`'s wait.